The channel card presenter inflates its layout and looks up each child view by hard-coded integer resource IDs. Those numbers are meaningless to readers, and they break silently whenever resources are regenerated or reordered. The wrong view may be found, or the "missing view" error may name a nonsense ID. The presenter should refer to the layout and every child view by their symbolic resource names. Then the code is readable, the compiler checks it, and it stays correct when IDs shift. Inflating and binding a channel card must work the same as before.

Today `onCreateViewHolder` in `ChannelPresenter` inflates the card with a literal layout number. It then walks a nested chain of `findChildViewById` calls, each keyed by another literal number. Before each lookup it assigns the same literal to `missingId`, so that a failed lookup can report which view was absent. Each match is cast to its expected type: `ConstraintLayout`, `ImageView`, plain `View`, `ShapeableImageView`, `FrameLayout` and `TextView`. The results feed a `ChannelItemBinding` wrapped in a `ChannelViewHolder`. The logic is sound, but every identifier is an opaque integer.

Those integers are only valid for one particular build of the resource table. Aapt assigns IDs, and adding, removing or renaming any resource can shift them. When that happens, the presenter inflates the wrong layout or finds the wrong child. It may also fail the null check and report an ID that maps to nothing. A reader also cannot tell which view each number stands for. The comment already insists that `missingId` must match the lookup after it, and with raw numbers that rule is easy to break unnoticed.

I will import the app's `R` class (`ge.tvg.R`) and replace each literal with its symbolic name. That means `R.layout.item_channel_tv` for the inflate call, and `R.id.*` for the container, favorite icon, loading overlay, logo, frame, shadow overlay, number text and title. I will keep the existing structure: the nested null checks, the `missingId` bookkeeping and the final constructor call. A full rewrite to generated view binding, or flattening the chain, is tempting. But it would change error behaviour and widen the change well beyond its purpose. Swapping constants keeps behaviour the same while making the code readable and compiler-checked.

The main risk is mapping a number to the wrong name. I have to check each number against the generated `R` class rather than guess from the variable names. In particular, the view stored as `shadowOverlay` resolves to `R.id.settingsDivider`, which reads oddly for a channel card. That one still needs a look against the layout file. Each `missingId` assignment must use the same name as the lookup that follows it, so the error message stays accurate. The casts must still match the real view types in `item_channel_tv`, or inflation will throw a `ClassCastException` at runtime, which the compiler cannot catch.

Nothing else should need changing, provided these names already exist in the layout. The `ChannelItemBinding` constructor arguments and the trailing `2` stay as they are. The `frameLayout` is still looked up and null-checked but not passed to the binding, and that stays unchanged too. If any of the names are missing from the app's resources, the build will fail. That is the point: a mismatch now surfaces at compile time instead of on a TV screen.

A test should inflate the presenter's view holder against the real resources. It should assert that every child is found and the binding is built without the missing-view error. It should also confirm that the number and title text views, the logo and the favorite icon are the expected views in the layout, not merely non-null. Finally, it should pin down that when a child is removed, the error names that child's ID, which guards the pairing between `missingId` and each lookup.